The total price on the buy-phone screen sometimes shows binary floating-point noise, for example a long tail of digits instead of a clean amount, because it multiplies a double price by the count. The total should display the exact decimal product, so customers see a sensible price.

Right now the total is computed as double v = price * buyCount and shown as "¥" + v. Since price comes from getCpMealNowPrice() as a double, some products like 0.1 × 3 produce values that are not exact in binary, and Java's default double-to-string prints them with trailing digits. The multiplication itself is where the noise appears. I'll do the multiplication in decimal instead: BigDecimal.valueOf(price) uses the shortest string form of the double, so it starts from the value a person would read. Multiplying by BigDecimal.valueOf(buyCount) keeps the result exact. I'll print it with toPlainString() so large or small values never switch to scientific notation.

Scale differs from the old output. 10.0 × 2 still gives "20.0", because valueOf(10.0) has scale 1. When no plan is selected the price stays 0, so the display becomes "0.0". A test should pin 0.1 × 3 to "¥0.3", 10.0 × 2 to "¥20.0", and the zero-price case.